Each Robolectric test brings the app online through a separate `Online` class, while the rest of its setup (reset, sign-in, canned answers, launch) goes through `JobRun`. Test setup should read as one consistent harness, so going online should belong with the other `JobRun` steps.

Today this test for picking a tournament to sponsor calls `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`, and stubs the tournament list with `JobRun.answer`. The same pattern repeats across many test classes: association, badges, toss, profiles, refer-and-earn, delete-user and others. Each of them imports `com.norvirex.norvirex.Online` only for that one call. The online step is the odd one out, because every other setup step already lives on `JobRun`. I'm giving `JobRun` an `online()` entry point and switching every caller to it, so the extra import goes away.

I keep the call in the same place in each test. Some tests sign in first and then go online, others do the reverse, and I don't reorder either, since that could change behaviour. I still need to check whether `JobRun.online()` should delegate to the existing connect logic or take it over, and whether `Online` has any remaining users after the switch. These tests already exercise online requests, so their passing unchanged is the main check.